Reacting to a profile from the swiper does not work end to end. The reaction drawers never appear on swiper cards, even when the remote setting that should turn them on is set. A reaction chosen in a card's drawer also never reaches the server as a like. Tapping a reaction on a card should like that member, with the chosen reaction attached to the like, exactly as a normal like would register. The drawers should show only when the remote configuration enables reactions. The job test for reactions should check this whole path, from the card to the recorded like.

Today `SwiperViewModel` builds its state with `reactionsEnabled = false` in both places, so the cards never get a drawer, whatever the remote configuration says. The fragment's `getViewModels()` lists only `viewModel` and `rateLimitCardViewModel`. The shared `ReactionDrawerViewModel`'s commands are probably never collected by the swiper, so its `ShowReaction` goes nowhere. Even if it did arrive, `InteractionsRepository.registerDecision` has no way to carry a reaction type or a context tracking id into `RegisterDecisionDto`. The current job test exercises the drawer view model on its own, checking the `ShowReaction` and `ShowWelcomeToast` commands and the drawer collapsing. That proves the drawer emits a command but not that a like with a reaction is ever sent.

First, `reactionsEnabled` should come from `appConfiguration.reactionsEnabled.value` in both state builders. Next, `reactionDrawerViewModel` joins `getViewModels()`, and the fragment's command handler turns `ReactionDrawerCommand.ShowReaction` into a new `SwiperAction.ReactionSent(reactionTypeId, contextTrackingId)`. I could let the fragment call the repository directly, or fire a separate reaction request. I prefer sending it through the swiper's own decision path. A reaction on a card is a like, so it should move the card, bump the swipe count, reset the rewind state and be tracked like any other YES.

In the view model, `ReactionSent` stores itself in `pendingReaction` and calls `decide(SwipeDecision.YES)`. When `registerDecision` runs, it takes the pending reaction only if the swipe's decision is YES, and it clears the field either way. That way a stale reaction can never ride on a later pass. It also cannot ride on a like the member made by hand after some other decision went through. I still need to check whether `decide` can return early without reaching `registerDecision`. If it can, the reaction would stay pending and attach to the next YES, which would be wrong.

The repository gains optional `reactionTypeId` and `contextTrackingId` parameters, both defaulting to null. It passes them into the DTO, which needs matching fields. Other callers of `registerDecision` then keep sending plain likes unchanged. I also need to confirm how the server expects a like with a reaction type, since only the YES branch should carry it.

The test should drive the real screen rather than the drawer alone. It creates a member Bo with matching gender and seeking, and turns on `booleanSetting10` on `SwipeAppConfiguration`. According to the test's comment, that is the remote setting that shows the drawers, and `reactionsEnabled` is probably backed by it. The test also grants fine location and sets a last known GPS location, since the swiper probably needs both before it loads cards. It then starts `MainActivity` with `NavOptionDefault` and waits until the tagged fragment is a `SwiperFragment` whose pager shows Bo.

Then the test takes the activity-scoped `ReactionDrawerViewModel`, waits for `ReactionsLoaded`, and dispatches `ReactionClicked` for Laugh (id 2) with Bo's user id as the drawer id. It asserts that the backend recorded exactly one decision to Bo, of kind "like", with `reactionTypeId` 2. The welcome-toast and collapse checks no longer belong in this test's story, so the class comment narrows to the card-to-like path. The now unused imports of `ReactionDrawerCommand` and `assertTrue` go away.